The main reservation fragment no longer builds against the current shared APIs. The action-bar helper, the reservation model, the dialog helper and the child rental fragments have all changed shape, and the Hilt entry-point declaration here no longer matches how the other fragments declare theirs. The fragment should compile again and behave exactly as before. That means the reservation title in the toolbar, routing to the active-reservation, active-rent or default screen based on reservation state, an OK dialog that dismisses itself, and the BLE and end-rent wiring into the child fragments. Nothing the user sees should change.

Today `ACMainReservationFragment` uses an older style of the shared APIs. It sets its title through `getSupportActionBar(this)` and reads `it.isReserved` and `it.isCheckedOut` as properties on `ACReservation`. It passes the OK handler to the dialog builder under the name `onButtonPressed`. It configures the child fragments through setter-style calls: `setReservationStateListener`, `setBleConnection` and `setEndRentButtonClicked { }`. It also carries a bare `@AndroidEntryPoint` while extending the generated `Hilt_ACMainReservationFragment`.

The cause is that the code around this fragment has moved. The common extensions now expose `Fragment.supportActionBar` as a property. The only function form there is a receiver extension with no argument, so `getSupportActionBar(this)` no longer resolves, and I'll use the property. The reservation state checks are now called as functions, so every use in `reservationUpdated` becomes `isReserved()` and `isCheckedOut()`. That covers both the `isActive` computation and the `when` branches. Missing one would break the build or leave the check inconsistent.

For Hilt, the other fragments that extend a generated `Hilt_` base now spell out `@AndroidEntryPoint(Fragment::class)`. That is the form Hilt expects when the base class is written explicitly instead of being rewritten by the Gradle plugin. I'll match it here. One sibling fragment needed an added `androidx.fragment.app.Fragment` import for this, so I need to check that `Fragment` is imported in this file too.

For the dialog, the payment-verification and package-purchase call sites pass the confirming handler as `positiveButton`, so the OK dialog's handler moves to that name. It still just dismisses the dialog. The child fragments now expose plain mutable properties, so I'll assign `reservationStateListener`, `bleConnection` and `endRentButtonClicked` inside the `apply` blocks instead of calling setters. That holds for `ACActiveReservationFragment`, `ACActiveRentFragment` and `ACEndRentalFragment`. The end-rent callback stays a lambda that calls `setEndRentFragment(reservation)`. I could add local shims that keep the old names, but that would keep two spellings alive. Adopting the new names directly matches what the sibling files are doing.

Edge cases stay as they are. A null reservation still does nothing, because everything sits inside `reservation?.let`. If the reservation is neither reserved nor checked out, it still falls through to `drawerActivity.setDefaultFragment()`. The keyless-id comparison and its oddly named variable are not part of this work, so I won't touch that logic. The listeners are still assigned before `setFragment` or the transaction runs, so the ordering is the same. Since the action bar is now a nullable property, `supportActionBar?.setTitle(...)` still quietly does nothing if the fragment is detached or hosted by a non-AppCompat activity.

Verification starts with the project compiling, since most of this is signature alignment. After that, a test should check routing: a reserved reservation shows the active-reservation fragment, a checked-out one shows the active-rent fragment, and anything else goes to the default drawer fragment. It should also check that the toolbar title is `main_reservation_title`, and that the OK dialog dismisses itself. Finally, it should check that the active-rent and end-rental children get this fragment as their BLE connection, and that the end-rent callback swaps in the end-rental screen.